The theme tests cannot yet check that the private space and its lock screens draw dark after a restart. Those screens are reached through helpers in the private-space test class, namely entering a PIN, following to the next screen, opening the space's menu and opening the locked space from the Albums tab. These helpers are package-private, so a test in another package cannot use them. They should be usable from the theme tests, so the dark-theme check can walk the same path the private-space tests already walk.

PrivacySpaceTest already holds the navigation a dark-theme test needs. pin taps the key pad's buttons digit by digit. next walks the started intents and passes over any that leave the app's package. menu taps privacy_menu and picks an item from the latest popup window. lockedPrivateSpace switches to the Albums tab, taps the Private album tile and returns the PrivacyActivity. All four are static but have no access modifier. ThemeTest lives in com.prisario.gallery.activity and PrivacySpaceTest is imported from com.prisario.gallery.privacy, so those helpers cannot be called from there today. I could copy the steps into ThemeTest, but then the key-pad lookup and the intent filtering would exist twice and drift apart. Making the four helpers public keeps one path to the private space. The class itself is already public, since ThemeTest imports it. VideoScreens and its video helper get the same treatment, so the restart test can seed a clip before it reaches the Videos screen.

Only these four helpers in PrivacySpaceTest need to widen, and their bodies stay the same. The new ThemeTest case, thePrivateSpaceAndItsSecurityScreensDrawDarkAfterARestartWithOneHeader, should launch after the language change has forced a restart. It should then open the locked space, enter the PIN, reach the security screens through the menu and assert dark colors plus a single header on each. Because TestDevice now reinstalls the theme provider between tests, the result should not depend on the preferences left by the test before.